In the template editor, filtering and reloading a piece happen off the main thread. If the user taps a different piece, or changes that piece's filter, before the background work finishes, the late result can land on the wrong piece. It can also overwrite a newer filter with an older one. The collage and picture-in-picture editors behave the same way. Each background result should only be applied when it still matches what the user is looking at. That means the same selected piece, and for filters the same adjustment that started the work. Otherwise taps during slow filtering corrupt the edit.

Today three paths in the template editor do their work in `runInBackground` and report back through `runOnUiThread`. The first is re-filtering a freshly cropped piece. The second is applying a LUT to the handling piece. The third is `reloadHandlingPieceImage`. Each reads its inputs from `binding.puzzleView.handlingPiece` or `adjustsByPath` inside the worker, not at the moment the work is requested. On the UI side the only guards are `!isFinishing` and null checks on the result. `updateHandlingPiece` then writes to whichever piece is selected when the result arrives, and nothing checks that the adjustment still applies.

That gives two races. The worker reads shared state late. `applyLutFilter` calls `loadCachedBitmap(binding.puzzleView.handlingPiece.path)` from the background thread, so after a tap it can load the newly selected piece's bitmap. The `adjustsByPath[...]!!` lookup can also see a newer adjust or a missing one. The second race is on the way back: a filtered or reloaded bitmap is pushed to whatever piece is selected when the UI callback runs.

My approach is to capture everything on the main thread before starting the worker. For the filter paths that means the `Adjust` object. For the reload that means the piece path; the LUT path already holds it in the local `handlingPiecePath`. The worker then uses only those captured values. On return, the filter callbacks compare `currentAdjust() === adjust` by identity. That single check covers both "a different piece is selected now" and "this piece got a newer adjust", assuming `currentAdjust()` returns the handling piece's adjust; I still need to confirm that. Comparing by identity rather than by value matters: re-picking the same LUT creates or replaces an object, and any earlier pending result should lose. For the reload I compare `handlingPiece?.path` with the captured path. I could cancel the pending tasks instead, but `runInBackground` probably gives me no handle to cancel, and stamping results is simpler.

One edge case is the cropped-piece path. It calls `replace(bitmap, path)` with an explicit path, so it never hit the wrong piece. It could still show a stale filter, though, and once it uses the same identity check it also skips the result when another piece is selected. The reload keeps calling `dismissDialog()` even when it drops the result, so the progress dialog never hangs. Capturing the adjust before `runInBackground` also moves the `!!` onto the main thread, right after the map write, where the entry is known to exist.

The collage and PiP activities have the same pattern, so they get the same fix. Their helpers (`applyLutToPiece`, `showCroppedBitmap`, `applyLutFilterAsync`, `showPieceBitmap`, `decodeHandlingPiece`) need to take the captured adjust or piece id as parameters. A test should select one piece, start a LUT apply, and tap a second piece before the main looper runs. After idling, it should assert that the second piece is unchanged and is not turned black.